Picking a server in the change-server dialog has no lasting effect. The app's current environment is always derived from the region, so a saved choice is ignored. Choosing Custom only makes the URL field editable: the typed address is never stored, and the Custom environment has no API URL, so no client can be built for it. The chosen environment should persist and take priority over the region. Custom should connect to the URL the user enters, and should follow that URL when it changes, so testers can point the app at their own server.

Today getCurrent ignores its context and switches only on selectedRegion. EU maps to EU_Prod and anything else maps to NA_Prod, and the result is looked up by ordinal in getEnvironments. Whatever saveEnvironment stored is never read back. The Custom entry built in buildEnvironments gets a name and a terms URL but no API URLs, so getPrimaryClient has nothing to build from. The dialog makes this worse: for Custom it only makes the URL field focusable and never saves anything.

I'll have getCurrent read the saved "AppEnvironment" int first, defaulting to -1, and use the region switch only when that value is negative. That keeps the existing fallback for users who never picked a server. For Custom, I'll fill apiUrls and reportsUrl lazily from getCustomServerUrl on the first getCurrent that finds the list empty, appending a trailing slash because Retrofit wants the base URL to end in one. Filling the entry at build time would not work, because buildEnvironments has no context and the URL can change later. So I need a way to store a new custom URL that also clears the Custom entry's apiUrls, which makes the next getCurrent refill it. In the dialog, Custom should store the typed URL first and then call saveEnvironment for every choice. saveEnvironment already drops cached clients, so the clients are rebuilt after the URL is in place. The dialog also moves to greenrobot's EventBus.getDefault.

Some edges still need a look. If getCustomServerUrl can return null, the endsWith call would fail. Without a saved environment, a null region still throws, as before. Tests should pin down four things: a saved environment wins over the region; nothing saved falls back to the region; Custom gets exactly one slash-terminated URL even across repeated calls; and saving a new URL is reflected on the next getCurrent.